When the user comes back to a page that sits above the root page, the page stack only shows it again with its old view. A back is not handled the way a freshly made view would handle it. For the web shell, the page should first get the result of the page it opened, such as the selected point passed to its callback, and then be told of the back. The web shell test needs to check both calls and their order, because today it can only see the last URL the web view loaded.

Today `handleBack` in `BaseTask` commits the transaction that shows the kept page before it calls `onBackFromOtherPage`, and the view stays as it was. Some pages worked around this by redoing their view setup in their own `onBackFromOtherPage`: `AutoRouteSearchPage` reads home and company again, and `AutoSettingPage` hides its panel. The change in `BaseTask` calls `onBackFromOtherPage` first. Then, for a shown page whose index in `pageStack` is above 0, it detaches and attaches that page so `onCreateView` and `onViewCreated` run again with `isNavigateBack` true. The root page is shown as it was kept. With that in place, the per-page overrides are no longer needed.

For the web shell, that order probably means two `loadUrl` calls on the way back. First comes the `javascript:onPoint(...)` callback, probably from the back handling. Then comes `javascript:noticeBack()`, probably from the remade view. Robolectric's `ShadowWebView.getLastLoadedUrl` keeps only the last one, so the existing assertion would see `noticeBack` and fail. It also cannot say anything about order. I would rather not change the page to suit the test, so I register a shadow for `WebView` through `@Config` on the test class. The shadow overrides `loadUrl`, adds every URL to a list, and then defers to `ShadowWebView` so that the rest of its behaviour stays the same.

The list is static, so earlier loads in the same test, or in other tests, would pollute it. I clear it just before clicking `select_point_confirm`. The assertion pins down three things: the list is not empty, its first entry starts with the `onPoint` callback and the point's x field, and `noticeBack()` appears at a later index than 0. That proves the callback reaches the page before the page is told of the back. The later `finishpage` check stays as it is.